The player screen's favorites modal tracks in-flight follow toggles for a team, a player, and a team's bulk action. The names for these markers and the helpers that use them do not read the same way, which makes the flow hard to follow and test. I want one clear naming scheme across the player and team toggle paths. Team toggles should also work when the league level is unknown. The behaviour must not change: a failed remote call leaves follow flags as they were and only clears the in-flight marker.

Today handlePlayerToggle calls unfollow or follow on toggleFavoritePlayer before it touches state. On success it flips isFollowed for that player id in every team list in playersByTeam. It then writes the Success copy with togglingPlayerId cleared and tracks an analytics event. For that event it takes the team from the first entry in the pre-toggle snapshot that contains the player. If anything throws, the catch logs the error and writes current back with only togglingPlayerId cleared, so the old flag stays.

The Success state also carries a bulk-team in-flight id. Next to it, "toggling…" for single items and a different word for the bulk case read as two separate ideas, though all three mean the same thing: an action that has not finished. I am renaming the single-item markers to pendingPlayerId and pendingTeamId, and the helpers to togglePlayerFollow and toggleTeamFollow, so the names describe what the helpers do. Merging the markers into one set or one sealed field was an option. I rejected it because the modal shows at most one team, one player and one bulk action in flight, and the three nullable fields say that directly. The team helper's leagueLevel also becomes nullable, so a team with no known level can still be toggled and tracked.

Callers in PlayerViewModel, the state class, and any UI that reads these fields to show progress all need the new names; I still need to find each of them. Tests should cover three cases. A remote failure must keep isFollowed unchanged and clear only the pending id. A success must flip the flag in every team list that holds the player. The analytics event must name the first matching team, or empty strings when the player has no team.